The application class has small readability clutter. Some local variables are assigned once and then only used or returned on the very next line. I want these tidied so the startup and user-agent code reads more directly, with behaviour unchanged. The same kind of cleanup applies to a redundant cast in the banner adapter.

In onCreate, a local crashHandler holds CrashHandler.getInstance() only so that init(this) can be called on it on the next line. In the user-agent helper, the WebView's settings yield getUserAgentString(), which is stored in userAgent and returned immediately. Neither local adds meaning or gets reused, so I chain the call and return the expression directly. Evaluation order and side effects stay identical. The WebView is still created and laid out before settings are read, and getInstance() is still called once, just before init.

The banner adapter has the same kind of noise: a (String) cast on the result of getString from DisplayUtil.getPrefs. I drop it, on the assumption that getPrefs returns something whose getString is already typed as String, which I should confirm. There is no new logic here, so no new test is needed. It is enough that the project compiles and that crash handler setup and the user-agent value behave as before.